The tests for the sync settings launcher only check the agreement dialog: accepting it, or declining it and finishing with result code 2. Nothing covers what a signed-in user actually goes through after that. No test signs in, reaches the dashboard and confirms that the account name and the module rows appear and open their screens. The used-space detail, Settings and About screens are not covered either. I want one end-to-end test of that path, from launch to the About version, so a regression anywhere along it is caught.

The existing tests in NewHiSyncSettingActivityTest build the activity with Robolectric and drive the agreement dialog through ShadowAlertDialog. One of them declines the agreement and asserts that the activity is finishing with result code 2. They stop at the dialog. None of them reaches the state where auto_content_layout is visible, which is the dashboard a real user lands on. That means account handling, the module list built from the server's answer, and the screens it links to can all break without any test failing.

The shared scaffolding probably already lives in AppStartTest. It has a HostServices shadow, giveInternalStorage, startSignedIn, which returns a BackupServer, and signInAsTheUser. I plan to reuse those instead of writing a new fake backend in this class, so the launcher tests and the app-start tests use the same server and account fakes. The new test applies the shadow with @Config(shadows = AppStartTest.HostServices.class). In a finally block it stops the server and calls CloudAccountManager.signOut(), so the signed-in state does not carry into other tests.

The flow runs like this. I sign in through the first launcher instance and check that the content layout becomes visible. Then I build a fresh launcher, because that is what a returning user sees, and check the dashboard on it. upload_title must show "user@example.com". auto_backup_list must have 9 adapter rows, the number the fake server offers. For each row I get its view, click it, take the next started activity from the application shadow, and build that activity by class name. I take it from the application rather than the launcher because the rows may start activities with an application context. Building each screen makes a crash in any module screen fail the test, not just a missing intent.

For space usage I set the fake server's capacity for user "1001" to 10485760 bytes and store a 4194304-byte file. Then I click used_space_display and build SpaceDetailActivity from the intent it fires. Loading is asynchronous, so I poll SpaceDetailActivity.loadedFlags[2] up to 100 times, sleeping 50 ms and idling the main looper each time. The text should read "6 MB available of 10 MB". A loop with an upper bound keeps the test from hanging if loading never finishes, and the final assertion still fails in that case.

Last comes Settings, then About. Clicking ds_bottom_setting_layout starts SettingActivity. In that screen I click the About entry by its raw id 2131755415, since I don't have a readable R name for it here. That view is worth checking and renaming if a constant exists. The About screen's about_version must equal the about_version string formatted with "1.1.0". If the app's version changes, this expectation has to change with it.

The test needs imports for ListView, AppStartTest, BackupServer, CloudAccountManager and Config. No production code changes. Together the assertions pin down that sign-in leads to the dashboard and that the account name and row count come from the server. They also check that every row opens a screen that can be built, that the space figures come from server data, and that About shows the version.